In HeartsCanvas, the colour field used for the unregistered status lines is named as if it were red, but its value, 0xFFCF00, is amber. The name misleads anyone reading or adjusting the palette. It should be renamed to describe its role as a warning colour, with nothing changing on screen.

HeartsCanvas keeps its palette in plain int fields: colorSelected, colorNormal, colorText, colorLine, colorButton and one called colorRed. colorRed holds 0xFFCF00, which is a yellow-orange, not red. It is used when registered is 0, to draw unregisteredText and registerAgainText through drawOutlinedText. So the name describes neither the hue nor what the colour is for. I could change the value to real red so the name fits, but that would change how the screen looks, and that is not wanted. Naming the field for its purpose, colorWarning, matches how the other fields are named for roles such as selected, normal, text and button, and it stays correct if someone later changes the hue.

This is a pure rename. The value stays 0xFFCF00, and both drawOutlinedText calls in the unregistered branch switch to the new name. The field is package-private, but the class is final and no other file refers to colorRed, so these call sites in this class are the only ones. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the unregistered status still draws in the same colour.